The app carries its own small `util.Checks` helper for parameter null checks and null-safe equality. These calls are spread across adapters, item models and navigation argument classes, including the product click listener. The Kotlin runtime already provides the same checks, so the project keeps a private duplicate that has to be maintained and can drift from the standard behaviour. Every one of these call sites should use the Kotlin runtime's own checks instead, so there is one source of truth. Null-check and equality behaviour should otherwise stay as it is.

In `ProductActionListener.onClick`, each branch first asserts that the holder and the product are non-null using `Checks.checkNotNullParameter` with the names "this$0" and "$item". In the first and default branches it then calls `Checks.checkNotNull` on the cart or pricing type. It uses `Checks.areEqual` to decide whether the item's type is "product" and whether the cart type matches the `SELL_RETURN` or `PURCHASE` values. The same helper family shows up in `RowItem`, `SettingItem`, `ReportItem`, `UserItem`, `NewProductFragmentArgs`, `ActionToNewProductDirections` and `PublicListFragmentArgs`. In those classes it covers constructor and `fromBundle` argument checks and field-by-field `equals`.

The cause is simply duplication. `util.Checks` mirrors the method names of `kotlin.jvm.internal.Intrinsics` almost one for one: `checkNotNullParameter`, `checkNotNull` in one- and two-argument forms, and `areEqual`. Because of that, I can switch the import and the class qualifier and leave every argument and string label as it is. That keeps the change mechanical and easy to review. I don't want to rewrite these sites to `Objects.equals` or `Objects.requireNonNull`. That would change exception messages and types in ways I would have to justify one by one, and it would move away from the Kotlin convention the rest of the code already follows.

One call site does not map directly. `PublicListFragmentArgs.fromBundle` uses `Checks.requireNotNull(bundle, "bundle")`. Nothing in the target maps to that name directly, so I'll use `Intrinsics.checkNotNullParameter` there, because the bundle is a method parameter. Before settling on it, I still need to confirm what `Checks.requireNotNull` threw: its exception type and message text. Any caller or test that matches on those would notice the difference.

In the listener itself, the `!isProduct` branch evaluates `areEqual(productType, "service")` and throws the result away, so the statement has no effect. I'm keeping it unchanged in this pass so the swap stays purely mechanical. It looks worth a separate look, though, since it reads as if a service-specific path was intended.

There are edge cases to keep in mind. `areEqual` must stay null-safe, because fields such as `title`, `count` and `product` can legitimately be null. The Intrinsics version treats two nulls as equal and null versus non-null as unequal, which is probably what `Checks` did. The single-argument `checkNotNull(type)` now throws the runtime's generic null-pointer error when the cart type is null. That call sits inside a `try`, so what the surrounding handler does with it should stay as it is today. Beyond these files, I need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to find every remaining `util.Checks` reference in the files not yet touched, and decide whether `util.Checks` can be deleted once nothing uses it.

Tests should pin behaviour rather than the helper. Clicking with a "product" item whose stock is null in a normal sale should still do nothing. The same item in a `SELL_RETURN` or `PURCHASE` context should skip the stock check, and a non-"product" type should skip it too. The item models need `equals` checks with null titles or counts on both sides and on one side. Constructing `RowItem` with a null value, or `ActionToNewProductDirections` with a null `inputType`, should still throw. `PublicListFragmentArgs.fromBundle(null)` should throw as well, with whatever exception type we decide to accept.